The friends-refresh callback is named `onRefresh2`. That name says nothing about what it does and suggests there is a "first" refresh somewhere. Give the single method of `RefreshFriendsListener` a name that says it reloads the friends list, so callers and implementers can read it without tracing the code.

`RefreshFriendsListener` declares one method, `onRefresh2`. `UserFriendsFragment` calls it after a follow-state change, when a `refreshListener` is set. Two classes implement it: `MessageFriendsFragment` and `UserFriendsActivity`. Each reloads only the first type 4 page in its `fragments` list and then stops. The "2" is unclear and hides that intent. The name probably also collides in readers' minds with the generic refresh from `IRefresh`, which `MessageFriendsFragment` also implements.

I'll rename it to `onRefreshFriends`. I'm choosing a rename over adding a new method beside the old one, because there is only the one method and its users are all known. Everything has to move together: the interface declaration and its doc comment, both overrides, the call site in `UserFriendsFragment`, and the comments in `MessageFriendsFragment` and `UserFriendsActivity` that name the method. The behaviour doesn't change. A test only needs to confirm that a follow change in the listener-bearing page still reloads the first type 4 page. Any other implementers should be checked with a project-wide search.